The chat message balloon bindings refer to their included tap-to-preview layout through an unclear, numbered type name, ChatMessageBalloonBinding12. That makes it hard to tell what the include is. The include should be referred to by a name that reflects the layout it binds. This should hold across every balloon binding and the base classes they extend.

Right now ChatMessageBalloonBinding16 passes bindings[1] to the MmsIncomingItemBinding constructor cast as ChatMessageBalloonBinding12. Its onFieldChange routes local field 0 to onChangeB with the same type. That included binding is the tap-to-preview layout, so I'm renaming the type to ChatMessageTapToPreviewBinding. A wrapper or a second class would leave two names for one layout. The base classes MmsIncomingItemBinding and MessageBalloonBinding6 declare the field and constructor parameter with the old type. Every subclass cast has to change together with them, or the code won't compile.

The behaviour must stay exactly as it is. The slot index, the local field count of 1, and the fieldId == 0 dirty-flag handling all stay untouched. Only the type changes. Sibling bindings get the same treatment: ChatMessageBalloonBinding, Binding2, Binding15, and the renamed text-incoming binding. Files I haven't opened still need a search for leftover references. A build plus inflating an incoming MMS balloon should confirm that the include still binds and still triggers a rebind.